The Bluetooth manager no longer builds against the classes it uses. Its calls on the cached lock and alarm hub info and on the scanned BLE device use method names those classes do not have. These calls store the firmware version, set or clear the offline key, and read the lock id, Bluetooth address and connectable flag from a scan result. The default-manager factory is also private, but code outside the class needs it. Without fixes the module cannot compile, so nothing that scans for or connects to locks, alarm hubs or keypads can ship. Behaviour must stay the same.

Today the manager calls methods that are not part of the current APIs it depends on. In the AlarmHub branch of the device-information handling, it fetches the cached LockPeripheralInfo and calls setFirmwareVersion. When an offline key is applied, it calls setOfflineKey with the key and slot, or with null and 0 when there is none. The scan-result handling reads bleDevice.getPeripheralId(), bleDevice.getAddress() and bleDevice.isConnectable(). None of these resolve against the classes as they stand, so the file does not compile. The companion class Lock is being moved to the same current names (AugustBluetoothManager2, AugustEncryption, AugustUtils, plain Gson calls), so this is one alignment across the codebase.

The fix is to call what the classes actually expose. LockPeripheralInfo offers updateFirmwareVersion and updateHandshakeKey(key, slot), and I'll use those with the same arguments. On the scan result, the id that the code compares against lockId and alarmHubId comes from getLockId(). The address comes from the wrapped BluetoothDevice, so it becomes bleDevice.device.getAddress(), still upper-cased as before. The connectable check becomes isPaddingZero(). That name is unclear to me, and I need to confirm it carries the same meaning the old check had, because the branch after it treats a false result as "in use by another device" and schedules a rescan. If the polarity were inverted, ScanByBluetoothAddress would connect to busy locks and skip free ones. A test should check that case directly.

I could add shim methods with the old names to LockPeripheralInfo and the device class instead of touching this file. That would leave two names for one operation and more surface to keep in step. Renaming the call sites keeps one vocabulary, and Lock is already being changed the same way.

Edge cases worth keeping intact: with no offline key, the cached info must still get a null key and slot 0, so a key from an earlier connect is not reused. The comment there says so, and the call only changes name. The upper-casing of the found address has to stay, because ScanByBluetoothAddress compares it with a stored upper-case address. The keypad branch still matches by getSerialNumber() and only needs the address change. The lock-id branch still calls cancelPendingScan before connectToAddress, and the alarm-hub and keypad branches keep their "stop scan before connecting" order. In ScanByBluetoothAddress, getLockId() still feeds the comparison with currentPeripheralId that detects a stale address cache.

createDefaultManager goes from private to public, because other code now needs to get the compat instance through it. It still runs under the class lock and throws "Second attempt" if compatInstance is already set. Callers must call it only once, and I should check each new caller for that.

Tests should pin down that the lock-id, alarm-hub-id and keypad-serial scans connect to the upper-cased address of the matching device, and that a non-matching id or serial is ignored. The address scan should connect only when the device reports connectable and its lock id equals currentPeripheralId. The null-key path should leave a null key and slot 0 on the cached LockPeripheralInfo. A second call to createDefaultManager should still throw.